The app's logging facade in the logging package is called Logger2. The "2" suffix is confusing and suggests a second, competing logger. Every caller should use the single plain name Logger, so that logging reads consistently across Java and Kotlin code.

Right now the banner ad controller imports logging.Logger2 and uses Logger2.error when PAL fails to initialise and Logger2.warn when the BannerAd tag fails to load. The class itself is a final, Timber-backed utility with a private constructor and static methods such as log, error, warn, logError, e and forTag. The only thing wrong is its name. I am renaming the class to Logger and its constructor to match. A typealias or a thin Logger subclass would avoid touching callers, but both would leave two names for the same thing, so I would rather rename it outright.

Callers in both Java and Kotlin have to change. That includes AppPreferences, MainActivity, PlayerStreamLoader, the beacon trackers, HttpErrorInterceptor, SingleLiveData, LiveSharedPreference, BaseAuthFlowFragment and probably others. Behaviour stays the same, so no new test is needed. A full compile of every module is the real check that no Logger2 reference remains. I also need to look for a clash with any other Logger import in these files.